The product-list sorting test only checks which product name ends up in the first row after each tab click, such as "压榨花生油", "砂糖橘" and "五常大米". That proves little about sorting and breaks whenever the catalogue data changes. The test should confirm that the visible list really is ordered by price, descending and then ascending, and then by sales, descending.

Right now productListSortsByPriceBothWays opens the list, clicks fill_tab twice and sort_tab once. After each click it waits until the first entry from titles(products, R.id.item_recommend_goods_name_view) equals a hard-coded product name. That ties the test to particular fixture data. It also never checks rows past the first, so a sort that only puts the top item in place would still pass. What I actually want to assert is ordering across the rows the list shows.

I'll read the price and sales text views through the existing titles helper, strip every character that isn't a digit or a dot, and parse each result as a double. A second check walks adjacent pairs and accepts ties, comparing in whichever direction is asked for. I also want it to require at least five values, so that a list that is empty or still loading can't pass as "sorted" and end the wait early. Sales come from item_recommend_goods_sales_view. The price clicks expect descending first and ascending second, and sort_tab expects sales descending. The stripping assumes the shown numbers have no second dot; a formatted value like that would throw inside the wait. I'm renaming the test to say it also covers sales.